Several classes carry locals that are assigned and never read, or that exist only to be passed straight on. Examples are an unused `nextYear` calendar and an unused parsed date in the calendar dialog. Other files have vague names such as `etPetName`, `da` and `aFloat`. This clutter hides intent and draws IDE warnings. The code should be tidied without any change in behavior.

In CalendarDialog the setup code creates a `nextYear` Calendar that nothing later reads, so I can drop it. In `subMonth`, `Date dt = sdf.parse(date)` stores a result that is never used. The loop also builds `m` and `reStr` only to hand them to `months.add`. I want to inline those temporaries. I keep the `sdf.parse(date)` call itself, because the method declares `ParseException`. Dropping the call would stop a malformed argument from throwing, and that is a behavior change. The loop bound of 13, the `-i` month offset and the "yyyy-MM" format all stay as they are, so the returned list does not change.

The same cleanup runs through sibling files. StepLvAdapter gets a single `today` string and a direct return from `stringToDate`. PersonActivity renames `etPetName` to `etName`, since that one field is shared by all three editable fields. MileReportActivity renames `da` to `day` and `aFloat` to `distance`. None of this should alter output. A quick check that `subMonth` still returns 13 entries from the current month backward, and still throws on a bad input string, covers the risky part.